Cancelling organisation divide on receipt-bill entries works out two things: which generated receipt bills to delete, and which entries must stay divided. These rest on two near-copies of the same source condition that can easily drift apart. I want both decisions taken from one definition. Only saved-status bills should be deleted. Any entry whose generated bill is in another status should stay divided, so submitted work is never orphaned.

Right now `recBillSaveOpDoCancelDivideOp` builds `filter` for saved bills generated from the selected entries. It also builds `keptFilter`, which repeats the whole source match (source bill type `cas_recbill`, source bill id, `entry.e_sourcebillentryid` in `entryIds`) but with `billstatus != SAVE`. The first drives `DeleteServiceHelper.delete`, the second collects `keptEntryIds`. Anyone editing the source match has to change it twice in step. Otherwise the delete set and the kept set no longer cover the same bills, and an entry could be reset to `NOT_DIVIDED` while its bill survives, or the other way round.

I will keep a single base filter on the source match only. I query `billstatus` and `entry.e_sourcebillentryid` with it, and mark an entry as kept whenever the row's status string is not the SAVE value. The delete then reuses that same filter with `billstatus = SAVE` added. I am not swapping in a SQL `!=`, because the Java equality check treats a bill with an odd or probably empty status as kept, which is the cautious choice. Order matters: `QFilter.and` probably mutates the filter in place, so I must add the status clause only after the query has run. A test should cover an entry with one saved and one submitted generated bill. It must check that the saved bill is deleted, the submitted one remains, and that entry keeps its divide status, while an entry with only saved bills goes back to `NOT_DIVIDED`.